The redeem-code test in SdkJobsTest blocks on the catalogue manager's results: user tours, each redeemed voucher, and the error for an unknown code. When a result only arrives after more main-thread work, or never arrives, the test hangs or fails for reasons unrelated to redeeming codes. It should wait for each result with a named, bounded wait, as the other tests do, so that a failure says what never came.

Right now `redeem` returns `redeemCode(code).blockingGet()`, and the test reads user tours through `getUserTours(...).blockingGet()`. It checks the unknown code with `ignoreElement().blockingGet()` and asserts the Throwable is not null. All three block the test thread until the single emits. If the emission probably depends on work that only runs once the test idles the looper, or is delivered on the main thread, the call sits there forever. If it never comes, the failure says nothing about which step stalled. The other tests here already poll with `Await.until` and a label, so I'll use that here too.

For each call I'll subscribe, write the value into an `AtomicReference` or a list, and then wait on a condition that names the step: "user tours", "code X redeemed", "unknown code refused". The error handlers in the success paths are empty, so an error there shows up as that label's wait never finishing instead of as a thrown exception. That is acceptable because the label points to the step. In the unknown-code case I need the error callback to store the throwable. A test should still check that the redeemed voucher is 1002, that user tours include it, and that a bogus code is refused.